The port-forwarding tab state updater reaches properties on forwarded port UI data with safe calls, such as `nameProperty?`, `descriptionProperty?`, `statusProperty?.icon?`, `tooltipProperty?` and `localPortValueProperty?`, even though these properties are never null. Those needless checks draw compiler warnings and suggest nullability that isn't real. The calls should be plain direct accesses, with no change in behaviour, as part of a wider warning cleanup of the port-forwarding code.

In each listener callback (`nameChanged`, `descriptionChanged`, `iconChanged`, `tooltipChanged`, and the local URL handler), the updater looks up the `ForwardedPortUiData` with `findForwardedPortUiDataForPort(port) ?: return`. That makes `existing` non-null. It then sets the new value through a `?.` chain. I take it that the properties on `ForwardedPortUiData` are declared non-nullable, so the safe calls never short-circuit and only produce "unnecessary safe call" warnings. That should be confirmed against the class declarations before I rely on it. Swapping `?.` for `.` keeps the same behaviour and makes the types honest. The other route would be to make the properties nullable, which would push null handling onto every caller for no gain. The `?: ""` fallbacks on `newName` and `newDescription` stay, because those parameters really can be null.

The same cleanup runs through neighbouring files: a redundant `.toString()` on an error message, redundant casts to `IProtocol` and `Suggestion`, and parameters renamed from `frontendPorts` to `ports` in the validator. Those are handled separately. There is no new logic to test here. Existing tests that rename a port, change its icon or tooltip, or update its local URL should still pass, and the build should compile with these warnings gone.